When adding a bank account gets no answer (for example, the connection closes because the device goes offline), the app silently sends the add request again, and keeps doing so on every further failure. The user never sees that the add failed. It should behave like a refusal: show the failed transaction status once, send nothing more, and leave no instrument added.

Right now AddbankResponseCallBack.onFailure calls view.submitAddbank again with the account number, pay id and service code stored on AddbankManager, plus the callback's own serviceCode. Each unanswered request therefore triggers another submission, and a repeated failure loops. Nothing ever reaches the status screen. A refusal goes through onErrorModel and probably ends on the error status, but a dropped connection never gets there. Retrying from the callback has two costs. It depends on shared static state in AddbankManager, and it can resend an add that the server may already have acted on. I'd rather treat "no readable answer" as a failure and route it to AddbankManager.showErrorStatus, passing the throwable's message (or an empty string when it is null) and the context. Whether a retry belongs anywhere is a separate, user-driven decision.

The test should make the add route throw so the call gets no answer. It then runs the add-City-Bank flow and checks that the TransactionstatusActivity shows addbank_transaction_errorlabel. After that it records the request count, idles the main looper, and asserts the count stays the same, so no background resend happens. It should also assert that the user's instruments stay empty.